The shared static field that holds the YouTube provider key is named `placeholderText`, and the player screen copies it into a field named `storagePath`. Neither name says what the value is, which makes the key easy to misread as UI text or a file path. The ask is to rename both so the code that fetches, caches and passes this key says plainly that it is an API key, with no change in behaviour.

Today `VideoActivity` checks whether `Constants.placeholderText` is empty and, if so, fills it from `FileIOUtils.getProviderKey(context)`. It then copies the value into its own `storagePath` field. `initPlayer` and the recovery path in `onActivityResult` both pass `storagePath` to `playerFragment.initialize`. The value is the developer key the player needs, so both names mislead. I'll rename the static field to `Constants.apiKey` and the instance field to `developerKey`, which matches what `initialize` calls its first argument. I'm keeping the fetch-if-empty logic and the copy into an instance field as they are, so this stays a pure rename.

Because the field is public and static, every reader and writer has to change together. That includes the assignment in `Global.onCreate` and its comment, the check and URL substitution in `ConstantsApi` and its comments, and the declaration in `Constants`. The tests that seed the key also need updating: `VideoRulesTest` and `VideoActivityTest`. A search for leftover `placeholderText` uses is still worth doing. `VideoActivityTest` should keep checking that a key set in `Constants.apiKey` reaches the fragment's developer key unchanged.